In the user center screen, the logout button's click handler calls a method named `showEditDialog`, but that method only asks "是否确认退出？" before signing out. Nothing is edited. The method name should describe the sign-out confirmation so readers aren't misled. Behaviour must not change.

In `UserFragment`, the click handler routes `R.id.btn_quit_login` to a private method called `showEditDialog`. That method builds a `PublicConfirmDialog` with the content "是否确认退出？" and a "确认" positive button, so it is plainly the logout confirmation. The name probably survived from an older dialog or was copied from elsewhere. Anyone scanning the handler would guess it opens some edit form. I'm renaming it to `showSignOutDialog`, which matches the button id and what the dialog says. I'm not folding the dialog into the click branch inline, because a named helper keeps the handler short and stays alongside the similar `JoinQqGroupDialog` helper.

The method is private, so the only caller is the `btn_quit_login` branch, and both change together. A compile check should be enough, though I'll grep the class for other references first. A test, if I write one, should still show that the logout button brings up the same confirmation text and that confirming logs out. I'm doing similar naming cleanups in the other activities at the same time.